In the writing search sheet, tapping a keyword (an author) with an empty query does nothing the user can see: the keyword is marked as chosen, but no search runs and the keyword list stays up. Tapping a keyword should show that author's writings.

Today, kind 0 of EntryLambda shows the keywords while the query is null or empty. Each keyword row's click only calls onSelect.l(keyword). That records the chosen keyword but never touches the query. The results branch only renders once the query is non-empty, so the tap leaves the user where they were.

I'll make the row's click also hand the keyword to the query-change callback captured in the fourth slot. SearchCallback's l stores the text in the query state and calls viewModel.setQuery. It asks for an author search only when the text equals the chosen keyword, so the order matters: onSelect runs first, then the query change. Reversed, the comparison would probably see the old chosen value and search by title instead.

I could have onSelect set the query itself, but it is likely a plain state setter used elsewhere. Chaining the two calls in the row keeps each callback doing one thing. I still need to confirm that every construction of kind 0 passes onQueryChange as the fourth capture. A test should tap a keyword, then check that the chosen state and the query both hold it, that setQuery receives true for the author flag, and that the results list replaces the keywords.